DialogUtil's Basic-authentication dialog needs test coverage alongside the new browser tests. The class's uncallable private constructor probably counts against that coverage, and its Javadoc is heavier than needed. It should stay small, fully exercised by tests, and clearly documented.

DialogUtil is a final class of static helpers with a private no-arg constructor. Nothing ever calls that constructor, so probably no test can reach it, and it shows up as dead code in coverage. The Javadoc for showHttpAuthDialog also has an empty line and three @param tags for userName, password and title. All three say much the same thing: userName and password are initial values that may be null, and a null title means the default title. I will drop the constructor and let the class fall back to the implicit default. That means it can technically be instantiated, but that is harmless because it has no state. I prefer this to calling a private constructor through reflection from a test or adding coverage exclusions. I will also fold the three tags into one sentence and remove the stray blank comment line.

The dialog's behaviour itself does not change. The browser tests should pin that behaviour down. OK should store the entered credentials in the WebView for the host and realm and continue the request. Cancel should abort authentication. Null userName and password should leave the fields empty, and a null title should use the default title.